The media control messages we build and validate use extra keys under the com.example.casttask namespace, but the cast service reads its extras under com.zenrotro.casttask. As a result, the device, sub-action, volume and seek-time values we send are never found by the service, so play, pause, volume and seek commands silently do nothing. Media control bundles should carry, and be checked against, the key names the service actually reads, consistent with the other cast actions (load, speak, web page).

Right now MediaControlHandler.createMediaControlBundle writes the version code and operation under com.example.casttask.extra, and the device, MEDIA_SUB_ACTION, VOLUME and SEEK_TIME under com.example.casttask.services.extra. The validator checks for the DEVICE and MEDIA_SUB_ACTION keys under the same prefix. Creation and validation agree with each other, so our own checks pass, but the prefix is not the one the service reads. That is why nothing the service receives from us is recognised.

The fix is to switch every key in both the creator and the validator to the com.zenrotro.casttask prefix in the same step. If only one side moved, freshly built bundles would fail our own validation. I could pull the prefixes into shared constants. But the sibling handlers (SpeakHandler, WebPageHandler, LoadMessageHandler) spell the literals out too and are being renamed the same way, so I keep the literal style for consistency. The set of keys stays the same: sub action 5 adds VOLUME only when it is non-empty, and sub action 3 adds SEEK_TIME under the same condition. The comment's point that the creator always writes four keys, with volume and seek time optional, still holds, so any key-count check after the containsKey calls should need no adjustment. I should still look over the rest of the project for leftover com.example.casttask strings.

A test should build a volume bundle with sub action 5 and confirm three things: the registry accepts it, MEDIA_SUB_ACTION and VOLUME can be read back under the new prefix, and SEEK_TIME is absent even though a seek value was passed. Checking the other handlers' bundles in the same test guards against partial renames.